The timeline decoration on our RecyclerView does not work against the standard androidx RecyclerView API. Its two drawing overrides and its offset logic use short, unclear names that do not match what RecyclerView calls, so the timeline background, the dashed line and the extra space around the first and last items cannot be relied on. The decoration should draw under and over the items and give the first and last items enough room to scroll to the centre, using the real library entry points.

Right now TimelineItemDecoration overrides two methods called t and v, each taking a Canvas, the parent and the state. By signature they are meant to be onDraw and onDrawOver: the first works out left and right from the parent's padding and the line bounds, and the second draws the dashed line. getItemOffsets calls parent.H0(), parent.o0(), parent.r0(view) and o0().q(). By usage these mean the layout manager, the adapter, the child's adapter position and the item count. With those names the class will not line up with androidx RecyclerView, so it does not build against it. That is the whole cause: it is naming, not logic.

The fix is to use the real names: onDraw, onDrawOver, getLayoutManager, getAdapter, getChildAdapterPosition and getItemCount. The bodies stay as they are. I don't want wrappers or helper methods that keep the odd names alive. The early returns stay in the same order: first a null layout manager, then the parent-size check, then a null adapter. The comment above them still names H0() and o0(), so it needs a look. getChildAdapterPosition can return NO_POSITION for a view being removed, so I need to check that the first/last comparison copes with that. The drag helper's UI utilities use the same kind of unclear names, such as b, c, e, a and ViewCompat.R and N1, and need the same rename so the code builds as a whole.

A test should attach the decoration to a RecyclerView 1080 wide with an inset of 10. It should check that the first item gets 534, the last gets 530, and a single item gets 534 on both sides. It should also check that with no adapter or no layout manager the offsets stay unchanged, and that onDraw and onDrawOver are actually invoked during a draw.